In the kind-10 branch of LambdaDispatcher2, the composable block that builds the offset/click modifier calls the composer through short, cryptic method names: W, j, L, h0, h, f and p(false). Nobody can tell from reading it which calls open and close groups, which read composition locals, and which use the remember slots. Neighbouring code already uses readable Composer API names. This block should read the same way and behave exactly as it does now, so that its group balancing and remember keys can be reviewed.

Right now the branch opens a replaceable group with key 1980580247 and reads the density local through j. It then uses L and h0 as the get/set pair for three remembered slots, each checked against the empty sentinel. The first is a state that starts at y1.l(0L) and has no keys. The click action is keyed on h(container), and the offset action is keyed on f(density2). The block closes with p(false). Going by the pattern, these map to startReplaceableGroup, consume, rememberedValue, updateRememberedValue, changed, changedInstance and endReplaceableGroup.

I rename them in place to the named Composer methods rather than wrapping the slots in a remember helper. Restructuring would risk changing the slot order or the group key, and either change would shift positional memoization. The key 1980580247 has to stay the same. The open/close pairing has to stay one replaceable group. The three slots must keep their order: state, then click, then offset.

The subtle choices are changed versus changedInstance. h takes the container, so it is an equality-based changed. f is applied to density2 and most likely compares identity, which matches changedInstance. I should still confirm those overloads against the Composer interface. Other files get the same treatment: a0, k, k0 and l become node and local-map calls, and end(false) becomes endReplaceableGroup. A test should compose this modifier and recompose it with the same container and density. It should check that the state survives a container or density change, that the click action is rebuilt only when the container changes, and that the offset action is rebuilt only when the density changes, with no group-stack imbalance.